Crash reports from the app are posted to the web app's own crash-report endpoint, found through the secure web app URL. Those reports should instead go to the external Hoptoad notice service, so crashes arrive where they are tracked and can be reviewed.

Right now the exception handler looks up a stack trace file under FILES_PATH and logs which version the file belongs to, taking the version from the part of the file name before the first dash. It then builds an HttpPost to Hosts.webAppUrlSecure() with "notifier_api/v2/notices" appended. It sends the file as a text/xml FileEntity. The payload already follows the Hoptoad notifier v2 format, which the path suggests, so only the target has to change. I point the post at Hoptoad's notices path, wrapped in Hosts.http(...). That should probably keep host handling in one place, but I still need to check what Hosts.http does with a full URL.

I keep the Content-Type header, the file entity and the logging as they are, and I reword the comment so it names the new target. The Hoptoad API key sits inside the XML itself. Whatever code writes the file probably needs checking, so that it includes a valid key for that service. A test should confirm that the request goes to the Hoptoad notices path and that the file body is sent unchanged.